Data-binding classes for the chat screen and the image editor use two separate click-forwarding helpers, `callback.OnClickListener` with a nested `Listener` in the reply binding and `callback.ClickHandler` in the editor. They do the same job under different names, and one of them shadows Android's own OnClickListener name. Boolean observable flags are read and written through getFlag()/setFlag() helper calls. I want one shared click-handler type for all bindings and a property-style flag accessor, with click behaviour unchanged.

In the reply binding, `selectionHandler` is built as `OnClickListener(this, 1)` and the class implements `OnClickListener.Listener`. Its `onItemClick` clears the reply preview by calling `isReplyPreviewShown.setFlag(false)` when `mViewModel` is non-null. The controls binding and the image-edit binding follow the same pattern, but the image editor uses `ClickHandler.ItemClickCallback` instead. Having two helper types with identical roles under different packages and names is confusing, and `OnClickListener` is easily mistaken for the framework interface.

I'm moving every binding onto `app.ui.listeners.ItemClickHandler` with its nested `ItemClickCallback`. I'm keeping the `(callback, id)` constructor shape and the `onItemClick(sourceId, view)` override so that the source id 1 still reaches the same callback. For the flags, I'm replacing the getter and setter extension functions with a single `flag` extension property, so writes read as `isReplyPreviewShown.flag = false`.

Assigning through a property rather than a call should produce the same observable notification, but that depends on how the property's setter is written, so it's worth checking. The `j()` call in init must still run after `selectionHandler` is assigned, because its first pass needs the handler. The other bindings change the same way: the controls binding's send and record listeners, and the editor's `mCallback98`. Any remaining users of the old types still need a look before those types can go. A test should click the reply close control and assert that `isReplyPreviewShown` becomes false. It should also check that an unset view model doesn't crash.